Opening the lives shop and the coin shop from the map is hand-written separately in both the shop tests and the progress tests, as the same tap-and-wait helpers. Any test that wants a shop has to copy them again. Shop opening should be one shared test action, so there is one place to fix it when the map layout or shop state changes.

Right now ShopTest and ProgressTest each have a package-private openLivesShop that taps the lives "+" at playScreen.buttonOneOffset, using its x, y and index (index serves as both width and height). It then waits up to 5000 ms for game.soundOn. ShopTest also has openCoinShop, which taps buttonTwoOffset, waits for game.vibrateOn, and then runs two frames. The copies already differ between the files, since ProgressTest has no coin version. They will drift further as more tests need the shops.

Host already has map actions like tapShop and play, so I'm moving both methods onto Host as public methods next to tapShop. I'll keep the behavior exactly as it is: the same wait flags, the same timeout, and the extra frames(2) only after opening the coin shop. That way no assertion changes. Both test classes then lose their local helpers and call host.openLivesShop() and host.openCoinShop(). The existing shop and progress tests pin this down: if they still pass unchanged, the move is correct.